The media picker's request type no longer accepts the calls the screens make, so those screens do not build. The Java screens pass every value in order, followed by one more trailing integer. The Kotlin screens pass named arguments the request never had: crop, aspectX, aspectY, outputSize, maxSize, hasCameraItem, minCount, showOriginal and originalOnly. Both call styles should work again without rewriting each caller. Each named setting should land on the request field that means the same thing, so the picker, camera tab and size editor behave as the screens intend.

MediaRequest has only its primary constructor. It takes scene, requestCode, the count limits, checkSingleType, the duration bounds, enableCapture, enablePreview, enableSizeEdit, specialRadioNum, specialRadioDen, minSize and transcodeGalleryVideo. The Java callers pass all sixteen values plus a trailing int. The Kotlin callers use vocabulary the class does not know. I would rather keep the callers as they are than rewrite every screen, so I am adding two secondary constructors that translate into the primary one.

The Java form takes the sixteen values in primary order plus a trailing int that it ignores, and forwards the rest unchanged. I will suppress the unused-parameter warning. The Kotlin form maps the named settings onto existing fields. hasCameraItem becomes enableCapture. crop becomes the default for enableSizeEdit. aspectX and aspectY become specialRadioNum and specialRadioDen. maxSize, which defaults to outputSize, becomes minSize. ImageSizeEditViewModel only offers a single fixed frame when both specialRadioNum and specialRadioDen are above zero, so the 0 defaults keep the free-ratio choices. minCount, showOriginal and originalOnly have no field here, so they are accepted and dropped, and I will say so in the KDoc. enablePreview, the duration bounds and transcodeGalleryVideo are left to the primary defaults.

The two new signatures differ in parameter types at several positions, so they should not clash on the JVM. Both Kotlin-side constructors default everything after scene, though. I still need to check that short positional calls do not become ambiguous. A test should build a request through the named form with crop, aspect values and outputSize, and assert enableSizeEdit, specialRadioNum, specialRadioDen, minSize and enableCapture. It should also confirm that the trailing int in the Java form changes no field.